The form field processor breaks in three places. A "gas" field fails when the context has only an activity instance and no process instance. A "child" field reads the entity from the wrong part of the attribute entry. The extra "othercon" condition is turned into broken SQL. Each of these makes fields resolve to errors or wrong values, so all three must resolve correctly.

The outer check passes when either "ProcessInstance" or "ActivityInstance" is present. The gas branch then casts attr.get("ProcessInstance") and hands it to getGasQuatity, which calls pro.getTransferId(). When only an activity instance is present, that is a null dereference. So I fall back to the activity instance's getProcess(). I also make getGasQuatity return an empty string for a null process, because getProcess() could still come back null. In the "child" branch the code casts entry.getKey() to Entity. The attribute map looks keyed by names like "ProcessInstance", so the entity is probably the value, not the key. I switch to getValue().

disposeOtherCondition uses replaceAll with "(EQ)" and "(AND)". Those are regexes, so the parentheses form a group. The call replaces the bare EQ or AND and leaves the parentheses, which the later char replacements turn into spaces. That half-works by accident. It also rewrites any EQ or AND inside column names or values. Using a literal replace on the full "(EQ)" and "(AND)" tokens, with spaces around the operators, keeps the tokens separate in the output. The trailing paren-to-space step stays as it is. Tests should cover: a gas field with only an activity instance, a gas field with no process at all returning "", a child lookup reading the value's attribute, and an othercon string with an identifier containing "AND" that stays intact.